In OrderListActivity, the success callbacks for the pasBills and priceStatus requests name their LoginModel parameter with a single letter, m. That makes the handlers harder to read, and other activities use different letters for the same thing. The parameter should get a clear, consistent name across these callbacks, and behavior must stay exactly the same.

Right now both Success overrides in this activity take LoginModel m and pull the payload with m.getData(). pasBills turns the payload back into text and parses it as a PasBillModel to fill mList. priceStatus reads the payload as a string that decides whether the price block is shown. The short name tells a reader nothing. Elsewhere the same callback parameter is called o, m, v, bean or data, so there is no single convention. I am renaming m to model and updating its one use in each method. That matches the name I am giving the equivalent callbacks in other activities, such as MessageSettingsActivity, MemberHxScanActivity and AddSpecsActivity.

This is a pure rename within anonymous inner classes, so nothing outside these methods refers to the parameter. I keep the local named data, because it already reads well. The main risk is shadowing. The name model must not hide an outer field that these bodies use, and I should check the class for one. No new test is needed. Compiling and the existing behavior for the order list and price visibility should stay identical.